AbsSeekBarAttrMapper registers the seek bar's thumb and thumbTint attributes against classes from the `unnamed` package. The mappers should point to the real `com.huawei.fastapp` skin attribute classes. Skinning a seek bar then goes through the project's own attribute implementations rather than leftover placeholder classes.

Right now onWidgetClassMap puts two entries keyed with AbsSeekBar.class. "thumbTint" maps to SeekBarThumbTintInterceptor and "thumb" maps to SeekBarThumbInterceptor, and both are imported from `unnamed`. The mapping itself is fine. Only the targets belong in `com.huawei.fastapp`, next to SkinAttr. The tint entry should go to SeekBarTintAttr and the drawable entry to SeekBarDrawableBinder. The keys and their order stay the same. Only the imports and the value classes change. Both replacements must extend SkinAttr, or the map's `Class<? extends SkinAttr>` bound will not compile, and I still need to check that.

The same repointing is under way in the Spinner, CompoundButton, CheckedTextView, ExpandableListView, TabLayout, ProgressBar and TextView mappers. I'll do this one the same way rather than keep a separate alias. The class comment says SwitchAttrMapper registers the same two names. Its keys use a different widget class, so it probably needs the same review. A test should build the map and assert that each AbsSeekBar key resolves to the expected new class.